The member maintenance presenter repeats the same callback boilerplate for each request, getCycleList and getMemberMaintenance. Each one fetches the view, bails out if it is gone, hops to the UI thread and forwards the result. A private showError copies the same steps again for failures. Other presenters in the factory module carry identical copies. This makes every new request long to write and easy to get subtly wrong. The presenter should keep exactly the same behaviour: success goes to the view's success method on the UI thread, failure goes to showError, and nothing happens once the view is detached. Each request should only need to say which view method receives its model.

Today MemberMaintainPresenter calls start() and then hands WorkHelper an anonymous DataSource.Callback for each request. In onDataLoaded it reads getView(), returns early if that is null, and otherwise posts a Run.onUiAsync Action that calls getCycleListSuccess or getMemberMaintenanceSuccess. In onDataNotAvailable it delegates to a private showError, which does the same null check and UI post before calling view.showError(msg). The only part that differs between the two requests is the single success call. Everything else is copied, and the same shape appears in MemberInfoPresenter, DietPlanPresenter, NutritionalAssessmentPresenter and probably more.

Rather than adding a helper method inside this one presenter, I want a reusable callback in the presenter package, ViewCallback<Model, View>. It is constructed with the presenter itself and leaves subclasses one hook, onUi(view, model). Its base implementation has to own the parts I am deleting here. It must look up the view through the presenter, skip when the view is null, and dispatch on the UI thread. It must also route onDataNotAvailable to the view's showError the same way. That lets the error path vanish from every presenter instead of living in each one as a private showError. I need to check that ViewCallback's failure handling matches the current one in thread and null handling. Otherwise this refactor quietly changes behaviour.

One edge case is timing. The current code reads the view on the callback thread and captures it for the UI action. So a view detached after the check but before the post still gets the call. Whatever ViewCallback does there should at least not be looser than this. For example, it must never call onUi with a null view. Generics also need care. The view type argument must be MemberMaintainContract.View, so onUi receives the concrete contract, and the callback must still fit where WorkHelper expects a DataSource.Callback. Once this is done, the Run, Action and DataSource imports are unused here and go away.

Tests should pin three things. A successful load reaches the matching success method on the UI thread with the same model. A failure reaches showError with the original message. A null view causes neither call and does not crash.